On the support ticket detail screen, loading a ticket only turns the loading indicator off. The ticket's title, description, status, author and comments never show up. Once the load finishes, the screen should display the ticket and its comments, including each comment's author, photo and a compact date-time. It should also mark which comments the current user wrote. If the load fails, the screen should keep whatever ticket it already shows rather than going blank. Without this, users cannot read their own support conversations.

The success handler on the load chain runs after UserIdPairMapper has paired the current user id with the fetch result. Today it ignores that pair. It copies the current UiState with isLoading = false and nothing else, so the loaded ticket never reaches ticketLiveData. I'll destructure the pair into userId and result. If the result is Ok, I take its value as a SupportTicket and build a TicketDetailState from it, mapping each comment to a CommentState.

The comment date goes through dateTimeFormatProvider.formatDate with the DATETIME_COMPACT style. Ownership is true when comment.author.id equals userId, which is why the mapper carries the user id. The result type is probably generic in a way that is awkward to unwrap here, so I'll cast with Ok<*> and read its value as a nullable SupportTicket. Anything else, such as an Err, gives null. In that case I fall back to current.ticket, so a failed refresh keeps the ticket that is already shown.

The ticket-level date slot in TicketDetailState gets an empty string for now. It's worth checking whether that field should also be formatted. Loading still turns off in every branch, because isLoading = false is set whatever the result is. Tests should pin down three things. A successful load fills in the ticket fields and the comment list with isOwn set correctly for the current user. The comment date uses the compact style. A failed result keeps the previous ticket and clears isLoading.